BottomSheetDialogFragment does not compile. In both places where it checks a BottomSheetDialog's behavior for whether the sheet is hideable, it reads a member with an unclear, garbled name that BottomSheetBehavior does not expose. The fragment needs to read the hideable flag through the behavior's real API so that it builds again.

In both code paths the fragment checks isBottomSheetDialog, casts the dialog to BottomSheetDialog and gets its BottomSheetBehavior with getBehavior(). It then tries to set a local isHideable from behavior.a̢. That name is unclear and is not a field or method I can rely on, so the file cannot compile. The intent is plain from the variable's name: it wants the behavior's hideable state. BottomSheetBehavior exposes that through the public getter isHideable(), so I will call that in both places. I will not touch a private field or go through reflection.

The rest of each method stays as it is. The first path still calls applyState(false, false) and the second still calls applyState(true, false). The local isHideable is not used afterwards, which is probably worth a later look, but this fix only restores the build. A compile check covering both paths is the real test here.